Linking a Masterpass account's cards to the shop stops halfway. The wallet asks for a one-time code, but the saved-cards screen never opens the code sheet. Users cannot confirm the link, so the linked cards never appear. The code sheet should open whenever the wallet asks for a code.

Right now the `when` in `SavedCreditCardsEventHandler.emit` has the `MasterPassOtpDialogEvent` branch commented out, because the OTP dialog and its view model were not in the build. When the view model asks for the OTP dialog, nothing happens. The other dialog events, such as `ShowDeleteCardConfirmationDialog`, are still handled. With the OTP sheet and its view model binding now coming in, I can restore the branch so it calls `fragment.showMasterPassOtpBottomDialog(value.masterPassVerificationType)`. I am not adding a separate channel, because the event already goes through `masterPassEvents` like the other Masterpass events.

The view model now sends `MasterPassOtpDialogEvent` with the validation type's ordinal. If the answer does not map to a validation type, it reports a failure instead of sending the event. The fragment's `showMasterPassOtpBottomDialog` still needs a look: I need to confirm it exists with an Int parameter and listens for the sheet's success result, which would probably lead to `fetchMasterPassCardsOtp`. A test should check that emitting this event opens the sheet with the same type value.